The web editor item state builds every bindable source (HTML, CSS, script, hint, and the copy, auto-correct, max-character, editing and local-storage properties) through an unclear factory, `c0_2.c`, and holds them in unclear types from the `n8` and `k8` packages. That makes the class hard to read, hard to type-check by eye, and out of step with the tab and dropdown binders, which are moving to the same change. I want this state expressed with the standard kotlinx coroutine scope and flow types. Every default value and all existing binding behaviour must stay exactly as they are.

The init block of WebEditorItemState follows one pattern for every field. It takes the value from the editor or its property, or falls back to `o0_2.b(ZPScope.Static, default)`. It wraps that in `c0_2.c(...)` and stores the wrapper either in a field such as `htmlSource` or in a slot on `bundle` (`velocityX`, `animatedX`, `animatedVelocityX`, `decayX`, `decayY`). It derives a flow with `g5_2.f(source, getStateVariable, coroutineScope)` and builds a `StateValue` from that flow and the raw `value_`. The defaults are worth keeping firmly in mind: HTML and hint fall back to null, CSS and script to an empty string, copy, auto-correct, editing and storage to true, and the maximum character count to Int.MAX_VALUE.

The problem is only in how the holder is named and built. `c0_2.c` returns a `p0`, and the sibling tab binders show what that type is used for. They write a new selection into it with `selectedIndexState.m(null, ...)`, which they are turning into a plain `.value =` assignment on a `MutableStateFlow`. So `c0_2.c` is in effect a factory for a mutable state flow, and `p0` is that flow type. The scope type `G_2` plays the same role for `CoroutineScope`.

I intend to call the `MutableStateFlow(...)` constructor directly at each site instead of the factory. I will bind `G_2` to kotlinx's `CoroutineScope` through an aliased import, so the constructor's parameter type name can stay as it is. Another option would be to keep `c0_2.c` and put a type alias over `p0`. That would leave the unclear name at every call site, and the other binders in this package are dropping these imports too, so this class should match them. I am not wrapping the construction in a new helper either. Nine near-identical blocks read clearly enough once the constructor name says what it builds.

The main edge case is typing. `MutableStateFlow` is invariant, so the element type inferred from the static value has to match what the fields and the `bundle` slots are declared with, most likely `ZPInputParam?`. If `o0_2.b` or the proto getters come back non-null, the inferred type is probably `MutableStateFlow<ZPInputParam>`, and the assignment would fail. In that case I need to give an explicit type argument. I also need to check the signature of `g5_2.f`. It must accept the new mutable flow and the shape of `getStateVariable`, and what it returns must still fit the first argument of `StateValue`. The fallback values must stay byte-for-byte the same, including the Int.MAX_VALUE limit and the null versus empty-string split.

Other code has to move along with this. The declared types of `htmlSource`, `cssSource`, `jsSource` and `hintSource` probably still name `p0` and need updating. So do the `bundle` slots that receive the property sources, wherever that holder class is defined. The `getStateVariable` parameter type may also need to follow the native tab binder, which changes its lambda to return `MutableStateFlow<ZPInputParam?>?`. Any caller that later writes into these sources through the old setter method will need to switch to assigning `value`.

A test should build the state with a null editor and check that each `StateValue` starts from the documented default. It should then build one with explicit html, css, script, hint and each property set, and check that those values come through. It should also assign a new value into one of the stored sources, for example the editing source held in `bundle.decayX`, and confirm that the derived flow emits it. That confirms that swapping the holder type has not broken the link between a source and its `StateValue`.